A Week passed between insights screens through a parcel comes back as the current week with no limit, so a past week or a limited range gets lost. Parcelling a Week should keep both its seed date and its limit.

Today the write side of `Week$$Parcelable` puts only the identity-map id into the parcel. The read side then reserves a slot and builds `Week()` with default arguments, which the existing comment describes as seeded at today with no limit. Whatever week a screen hands on, the next screen gets "this week, unbounded". The cause is simply that no field of Week is written. I'll write `seedDate` and `limit` with `writeSerializable` right after the id. On read I'll take them back in the same order and pass them to the `Week(seedDate, limit)` constructor, casting the first to `LocalDate` and the second to `LocalDate?`, because the limit can be null. A `LocalDate` is serializable, so I don't need a separate encoding for the date.

The read still happens after the slot is reserved, so the reserved-slot handling for back-references during construction stays the same. The core model package has a second Week with its own parcelable wrapper, and I'll make the same fix there. A test should put both kinds of Week, with a past seed date and a limit, through one Parcel and check that both values come back.